The network trackers and their callback rely on WorkManager's internal `activeNetworkState` extension and internal compat helpers to read connectivity. Internal APIs can change or vanish between library versions. The app should read connected, validated, metered and not-roaming state through public Android and AndroidX APIs, with the values the trackers report unchanged.

Today `BroadcastNetworkTracker` reads `connectivityManager.activeNetworkState` in two places: in `initialState`, and in the receiver after a connectivity broadcast. `NetworkCallbackTracker` and `NetworkCallback` read the same property. That property is an internal extension from `androidx.work.impl.constraints.trackers`. `NetworkCallbackTracker` also calls the internal `unregisterNetworkCallbackCompat`. I am moving all reads into one shared `NetworkStateReader.readState(connectivityManager)`. Inlining the read at each call site would leave several copies that could drift apart, and the broadcast path's comment says it should do exactly the same read as `initialState`.

The reader builds the state from `activeNetworkInfo` (connected, not roaming), from network capabilities (validated, only on API 23 and up, otherwise false), and from `ConnectivityManagerCompat.isActiveNetworkMetered`. With no active network, connected, validated and not-roaming are all false, while metered comes from the compat call. A test should pin down these flags: no network, validated versus unvalidated on API 23+, a pre-23 device, and a roaming network. It should also check that the broadcast path and `initialState` return the same result.